The callback dispatcher class that routes URL percent-encoding, delayed in-app results and forget-user status handling is hard to read. Its parameters and locals have opaque names such as `z`, `obj`, `obj2`, `i` and `inAppId3`, and a local called `TAG` looks like a constant but is not one. Anyone reviewing the encoding rules or the in-app logging has to decode these names first. I want the class to use names that say what each value means. Its behaviour must not change: the same encoded output, the same dispatch per kind and the same log messages.

The class holds three fields, `kind`, `payload` and `flag`, and `invoke(Object)` switches on `kind`. Before switching it copies those fields into locals called `i`, `obj2` and `z`, and the encoding and default branches read the locals. Case 0 casts the payload to a `StringBuilder`. It appends allowed bytes as raw characters. When the flag is set it turns a space (32) into '+', and it percent-encodes every other byte. Case 1 hands off to the typed `invoke(InAppQueueResult)`. The default branch calls `handleForgetStatusLoaded` with the flag, the payload cast to `Activity`, and the status. Both constructors take their flag as `z`, and the general one takes its payload as `obj`, so the signatures say nothing about what the values are for.

I want to remove the intermediate copies and read `kind`, `payload` and `flag` directly. Once the locals are gone, the names in each branch match the field names used everywhere else in the class. The copies only make sense if the fields could change while `invoke` runs. I need to confirm the fields are not reassigned after construction. They are probably final; if so, dropping the snapshot cannot change behaviour. I considered a bigger restructure, splitting the class into one implementation per kind. That would change every call site and is outside the scope of a readability cleanup, so I am keeping the switch.

Renaming the constructor parameters to `payload` and `flag` means they shadow the fields. Every assignment must therefore go through `this.`, as the Activity constructor already does for `flag`. That constructor keeps setting `kind = 2`, so it still always takes the default branch. After the rename, a bare `flag` inside `invoke` refers to the field, which is what the encoding branch needs.

In the typed `invoke`, `TAG` becomes `logTag`, because it is an ordinary local taken from `controller.config.b` and not a constant. The discarded branch's `inAppId3` becomes plain `inAppId`. That is legal only because the success branch declares its own `inAppId` inside its `if` block, and the error branch reads `inAppError.inAppId` without declaring a local. I need to check that neither declaration escapes its block, or the compiler will reject the duplicate. The log strings, the `DelayedInAppCallback` construction that uses `flag`, and the `Assertions2.fail()` fallback for unknown result types stay as they are.

Nearby code in the module is getting the same cleanup: unused locals removed and opaque names replaced. This class has no dead locals to drop; its work is renaming and removing the field copies. Renaming constructor parameters cannot break callers, because Java binds arguments by position. So beyond making the class compile, nothing else should need to change.

Tests should pin the encoding results. Allowed bytes stay raw, a space becomes '+' only when the flag is true, a space is percent-encoded when the flag is false, and other disallowed bytes are percent-encoded. The encoding branch should return `Unit.INSTANCE`. A dispatcher built with an Activity should pass its flag and that activity through to the forget-status handler. For the in-app path, the success, error and discarded results should still produce their existing log lines with the right in-app id. An unrecognised result type should still hit the failure assertion.